The tracing component registrar should work with the real Firebase components that a `ComponentRegistrar` returns. It should also be usable through Firebase's `processRegistrar` entry point. Named components should come back with a traced factory that still produces the same value. Unnamed components should pass through untouched and in order. Without this, apps using ordinary Firebase registrars do not get tracing.

Right now `TracingComponentRegistrar.a` loops over `component.getComponents()` as if each entry were an `a9.b_2` and reads the name from `original.a`. But a `ComponentRegistrar` hands back `com.google.firebase.components.Component` instances, so the loop's element type does not match what registrars actually produce. I plan to iterate the real `Component<?>` values and build an `a9.b_2` from each one before reading its name. A plain cast is not an option because the two types are different classes. The new `a9.b_2` constructor that takes a real `Component`, and the `processRegistrar` method, belong to other files and still need a look.

The test should stop building components from the internal `a9` types and the fake `a9.c_2` container. It should build them with `Component.builder`: one named "analytics" and one with no name. It should then call `processRegistrar` and invoke `out[0].factory.create(null)`. Passing null works because the test factory ignores the container. The test should pin down four things. The named component comes back as a different instance. Its factory still yields "made". The unnamed component is the exact same object, checked with `assertSame`. The output keeps the input order.